A setting written without the "don't delete" option sometimes ends up marked as a protected default. For example, "a" is set with that option and then "b" is set without it. Separately, a key whose encoded bytes exceed 255 is stored with a wrapped one-byte length, which corrupts the record. New records should get the default flag only when the caller asks for it, and over-long keys should be refused up front.

When no record exists for the key, the setter inserts a new one at predecessor + 1 with flags f. That same f is what the existing-record branch writes back through setRecordFlags on predecessor. From the symptom, f probably is not derived purely from the caller's dontDelete argument, so DEFAULT_SETTING can carry over onto the new record. I still need to confirm exactly how f is built. A fresh record has no prior flags worth keeping, so I'll compute them directly: DEFAULT_SETTING when dontDelete is true, otherwise 0. The update path stays as it is. A test should set "a" with dontDelete true, then set "b" plainly, and assert that DEFAULT_SETTING is clear in b's record flags in the DataStore.

For the encoding, each of the integer, string and bytes encoders stores the key length in a single byte via (byte)klen. validateKey limits characters, not encoded bytes, so multibyte keys can exceed 255 and wrap. I'll have all three encoders throw IllegalArgumentException("bad key: " + key) when klen is over 255, before they allocate the buffer. I'll also update the comment in the integer encoder to say these keys are rejected. Exactly 255 bytes still fits, so the check uses > 255.